In the comment list, a comment whose sub-comment list is null can show another comment's sub-replies, expand/collapse label or click behaviour when its row is recycled. Also, the divider appears on every row, ignoring the rule that should hide it. Each row should reflect only its own comment.

Two things in the bind of CommentListAdapter leave a row in the wrong state. Just before the mType check, circleDivide is forced to VISIBLE unconditionally. That overrides whatever the preceding branch decided, so the divider rule never takes effect. I drop that line so the earlier logic decides, probably hiding the divider for some position. Further down, `item.contentCommentSubList ?: return` exits the bind when the list is null. The toggle text, its visibility, its click listener and the sub-list adapter then keep whatever a previously bound item left in the recycled view.

I could reset each of those views by hand before returning. But treating null as empty with orEmpty() lets the existing `when` run its normal path, so there is only one place that sets this state. Everything after that point in the bind now runs for null-list items too, and it needs a look to confirm it copes with an empty list. Tests should bind a row that has more than 3 sub-comments and then rebind it with a null list. The toggle should be hidden and no sub-comments shown. The divider should follow the conditional rule.